PopupContentObject holds a guid taken from the popup page id. Nothing seems to need it, because the TTS data identifies an article by a key built from its share link. The object should carry only the share link and the HTML, so there is one identity, not two that could disagree.

Right now PopupContentObject takes a guid, a share link and the HTML, and PopupPageFragment.setHtml fills the guid from mPopupPage.getId(). The TTS parser test already expects data.getGuid() to equal BufferedDiskBasedCache.getFilenameForKey of the share link. So the parser probably derives its guid from the share link and does not use getGuid() on the content object. That leaves the stored page id unused, or used somewhere it could drift from the cache key. I'll remove the field, the getter and the constructor parameter, and not keep a guid that is never read.

Every caller of the three-argument constructor has to change: the fragment, the parser test, and any others the build turns up. Anything calling getGuid() on the content object needs a look, probably switching to the share-link key. The test should still check that the guid comes from getFilenameForKey(shareLink), and that the paragraphs "Harbour", "It opened again.", "Boats" and "Ferries" are extracted as before.